In the core renderer, the cached item stack for the core crystal sits in a field called `shard`. That name suggests a different item and makes the code harder to follow. It should have a name that says it holds the crystal stack shown on armed cores. The same goes for a mixin that binds its resync `ServerPlayer` as `gui`. Behaviour must not change.

Today `extractRenderState` lazily builds a single `ItemStack` of `ModItems.CORE_CRYSTAL` and stores it in the private field `shard`. The comment says every core shares it. When `core.isArmed()` is true, the stack is passed to `items.updateForTopItem` with the FIXED display context and a seed taken from the block position. Otherwise `state.crystal` is cleared. Nothing is wrong in how it works. The trouble is that "shard" reads like a separate item and not the crystal this renderer draws. I'll rename the field to `crystalStack`, which matches `ModItems.CORE_CRYSTAL` and `state.crystal`. I'll also change the null check, the assignment and the call site so all three stay consistent. The field is private, so this should probably be everything that refers to it, though a quick search is cheap.

I'm keeping the lazy null-check setup rather than moving to an eagerly built stack. The registry object may not be ready when the renderer is constructed, and moving it is a separate matter. The mixin's pattern variable `gui` gets the same treatment and becomes `serverPlayer`. There's no logic to test. A compile and a look at an armed and an unarmed core in game will confirm the crystal still shows only when armed.